In the stock verification reduce branch of StockVerifyFunc, the amount subtracted from the product's total is held in a variable named just `d`, which says nothing about its meaning. Give it a descriptive name so the unit-to-quantity logic reads clearly, with behaviour unchanged.

When `reduce` is set, the code checks `unitType` against `BarcodeType.BOX - 1`, `BIG_BAG - 1` and `BAG - 1`. It decrements the matching per-unit counter on `p`, assigns the matching packing size to a local `d`, and falls back to `unitNumber` and 1 otherwise. After that, `p.number -= d` runs and `res` is returned. The local is the packing quantity of the scanned unit, so I want it to be called `packing`, which matches the `packingBox`, `packingBigBag` and `packingBag` fields it is read from.

This is a rename only. The initial value of 1, each branch's assignment, and the final subtraction all keep their meaning. I am not changing the `- 1` offsets or folding the branches into a lookup, because that would alter structure rather than naming. No new test is needed. Any existing test of the reduce path, for example one that checks `p.number` drops by `packingBox` for a box barcode, should still pass.